The agent job tests cover adding a sub-agency but not modifying an existing one. Editing a sub-agency is a three-step flow: basic info, then settings, then rates, followed by the detail screen reloading. None of it is tested, so a regression in phone validation, the settings save, the rate submit, or the detail refresh would go unnoticed. I want a test that opens a sub-agency's detail, edits each step against the fake backend and checks the backend state after each save. It should also check that the detail screen shows the new phone after returning.

Right now AgentJobsTest has j19AddSubAgency, which carries its own `@Config(qualifiers = "h1200dp")` so the rate list is tall enough to show its footer without scrolling. A modify test goes through the same rate step, so it needs the same tall screen. I could copy the annotation onto the new test. Moving it to the class is simpler, and it states the reason once in a comment. The other tests in the class probably don't mind a taller screen, but I should confirm they still pass with it.

The new test, j20ModifySubAgency, signs in as A1001 and sets that agent's `wisdom` to "1" in backend state, probably so the settings step offers the option being toggled. It then launches AgentDetailActivity with id A1002 and isSub false, and waits for the phone 13800000002 to appear. It taps `modify` and takes the next activity. On the basic step it types an invalid number, 12345678901, and expects the "请输入正确的手机号" toast and a disabled "保存" button. It then types a valid number, saves, expects "修改成功", and asserts `telphone` in backend state. This pins down both sides of the phone validation.

Next comes `stepSetting`. The test waits for the review option text, taps `verifyStatus`, picks "是", and waits for "三级机构" to show. It resets ShadowToast so the earlier success toast can't satisfy the check, saves, and asserts A1002's `wisdom` is "1". Then `stepRate` waits for "云付通道", enters 0.50 in the field whose hint is the range, resets ShadowToast again and taps "提交". It asserts the nested rate value using the same path j19 checks. The rate submit goes through `fixRate`. Its `List<Map<String, String>>` body has to be marked `@JvmSuppressWildcards`, or Retrofit probably rejects the wildcard type the Kotlin parameter compiles to. That is the extra production fix this test depends on.

The return to the detail screen is awkward under Robolectric. The result set by the modify activity doesn't reach the caller by itself. The test taps the toolbar's ImageButton, which is the navigation icon; that button has no id to look it up by. Then it calls `shadowOf(detail).receiveResult` with the modify activity's intent and result code, and waits for 13800000022 in the detail view. That proves the detail reloads on the result, not that it shows stale data.

Alongside this, I'm correcting the AgentRateAdapter `getItemType` comment to say the add footer maps to 2. In the same area, SalesmanJobsTest gets a rules test that uses `obj`/`objs`. The things this test must hold down are the validation toast and disabled state, each backend field after its own save, and the refreshed detail.